The location mismatch popup looks up its child views through a helper with an unclear name, `wnf.a`, instead of the standard view-binding lookup that other views in the app are moving to. This makes the code hard to read and keeps it apart from the rest of the migration. Its submit button also gives no visual response when touched, so tapping it feels dead next to other buttons. The popup should find its views the standard way and fail the same way when a view is missing. The submit button should visibly react to a press.

Today the popup inflates its layout and resolves six child views (error icon, error message, error title, reasons list, select-reason label, submit button) by calling `wnf.a(layout, id)`. Each result is cast to the expected widget type, and a null falls through to `missingView`, which throws a NullPointerException naming the missing resource. What `wnf.a` does exactly is unclear from its name; it probably does a child lookup by ID. Other views, such as CustomDialogView, are moving from their own finders to `ViewBindings.findChildViewById`, so I'll do the same here. I'll import `androidx.viewbinding.ViewBindings` and swap the six call sites.

I'm keeping the casts and the `missingView` fallback exactly as they are. A missing view still throws the same NullPointerException with the resource name, and a wrongly typed view still fails on the cast. I'm not rewriting this into a generated binding's `bind` method. The popup builds its own binding object, in which the container fills both the root and container slots, and that wiring should stay untouched. I also need to check whether anything else still calls `wnf.a`. If nothing does, it can go once every caller has migrated.

Separately, the submit button currently gets a `NoOpTouchListener`, which swallows nothing and animates nothing, so a press has no feedback. I'll give it the press-feedback listener instead, which probably scales the button while it is held. The click listener set right after it must still fire, so the touch listener must not consume the event. A test should inflate the popup, confirm all six views resolve, and check that a missing ID still throws with the resource name. It should also confirm that a touch on the submit button still reaches its click handler.